The province, city and district pickers fail to compile because they refer to the address item type as `DeliveryAddressResult$AddressContent`. That form can't be imported or used in Java source. The address screens should build and behave as before, with the item and data types reachable as nested types of the delivery address response.

Right now the province click listener imports `DeliveryAddressResult$AddressContent` and declares the selected item with that type. The city and district listeners and `AddressAdapter` do the same. `DeliveryAddressResult` itself declares its `data` field as `DeliveryAddressResult$AddressData`. A dollar-qualified name like this is how the compiler names a nested class, not how source code refers to one. So what's needed is for `AddressContent` and `AddressData` to exist as real nested classes inside `DeliveryAddressResult`.

I'll define them as static nested classes inside `DeliveryAddressResult`, with `AddressContent` holding `code` and `name` and `AddressData` holding `hasNext`, `root` and `second`. Each caller then imports only the outer class and writes `DeliveryAddressResult.AddressContent`. I'm keeping them nested rather than moving them to top-level files so every existing reference keeps the same shape. The parsed field names must stay the same.

The `root` list starts out null. The listeners call `root.get(position)` without a check, so that behaviour doesn't change. A test should parse a sample response and confirm that `root` entries carry `code` and `name`.